In the navigation drawer, menu entries that have a sub-menu show the expand arrow, but expanding them reveals an empty list. The sub-menu items defined for each entry never appear. Each entry's children should be listed under it when it is expanded, so users can reach those sub-pages from the menu.

Each view holder in NavMenuAdapter creates its own nested NavMenuAdapter in its init block and attaches it to subNavRecyclerView. That adapter shares the outer click listener. But it is kept only in a local val and in subNavRecyclerView.adapter, so once the constructor finishes the holder has no typed reference to it. onBindViewHolder sets the title, the switch state and the sub-menu availability. It never passes the item's subNavigationMenuDetailList to the child adapter, so the nested list is always empty. I'll promote the nested adapter to a property on the holder. In onBindViewHolder I'll then feed it the item's list through addItems when the list is non-null. Building a new adapter on every bind would also work, but it throws away the per-holder setup the init block already does.

There is an edge case I need to check. Holders are recycled, and I still need to look at whether addItems replaces the contents or appends. If it appends, a rebound holder would pile up stale children. A holder rebound to an item with a null list would also keep the previous item's children. A test should bind one holder to two items in a row, once with children and once without, and confirm the child count matches each item exactly.